Logging in the send, payment and login fragments goes through several different entry points. Some classes call `Logger2.forTag(...)`, some call `Logger2.tag(...)`, and others use the older `Logger.forTag(...)`. Because of this, anyone reading or adding log statements has to work out which API a file uses, and log handling cannot be changed in one place. All of these screens should log through one shared app-level logging utility. The existing tags, messages, levels and exception logging must stay as they are, so the log output stays the same and nothing that filters by tag breaks.

Today `SendParcelNextStepsFragment` writes every log line through `Logger2.forTag("NextStepFragment")`. It calls `d`, `i` and `w`, sometimes with format arguments such as the parcel number. It calls `e` in two ways: with only an exception in the `NullPointerException` and `IllegalStateException` catches, and with an exception plus a message in the generic `Exception` catch. The sibling fragments do the same job differently. `PaymentSuccessFragment` and `LoginNetIDFragment` use `Logger2.tag(...)`, and `PaymentFragment` uses `Logger.forTag(...)` from `logging.Logger`. So there are at least three spellings across two classes for one idea: get a tagged logger, then log at a level.

The problem is not any single call. It is that the app has no single logging facade. I want every one of these fragments to call one helper, `com.lanlalix.navigator.utils.LogTree`, through `LogTree.tag(String)`. That gives one place to change where logs go or how they are formatted. It also stops new code from picking whichever variant happens to be closest.

I could make every call site use one of the existing APIs, for example move everything to `Logger2.tag`. That would still leave `logging.Logger` in use elsewhere, and the app would still depend directly on a library-level logger. A project-owned class under the app's `utils` package lets the underlying logger change later without touching the fragments again. I am keeping the shape `tag(name).level(...)` because every call site already uses a tag-then-level chain. The edit is then mechanical, and the same tag strings ("NextStepFragment", "SendPaymentSuccess", "PaymentFragment", "LoginNetFrg") carry over unchanged.

For that to work, `LogTree.tag` has to return something that supports all the overloads these files rely on. It needs `d`, `i` and `w` with a format string and varargs, `e(Throwable)` on its own, and `e(Throwable, String)`. I still need to check that `LogTree` offers exactly these and formats `%s` arguments the way the old loggers did. Otherwise messages like "Saving parcel number to bundle: %s" would change their text. One call in `setStrings` is split across two lines, `tag(...)` followed by `.d(...)` on the next line, and it needs the same treatment as the others.

Beyond this fragment, the same replacement goes into `PaymentSuccessFragment`, `PaymentFragment` and `LoginNetIDFragment`. In each, the `logging.Logger2` or `logging.Logger` import is dropped and the `LogTree` import is added. Other files in the project probably need the same sweep. Once no call sites remain, I need to check whether the old logging classes are still referenced anywhere before deciding what to do with them. The control flow of these fragments stays exactly as it is. That includes the saved-state handling in `onSaveInstanceState` and `onViewCreated`, the navigate-back on `NullPointerException` in `setStrings`, and the null check on `toolbarListener` in `updateToolbar`.

A test should pin down that `LogTree.tag(tag)` emits at the requested level under exactly the given tag. It should check that format arguments are substituted the same way as before, and that both `e` overloads record the throwable, with the second also recording its message. A simple check that no `logging.Logger2` or `logging.Logger` imports remain in the converted fragments guards against the inconsistency coming back.